The home screen's navigation list and heading are not checked the way a person sees them. A test can pass when the list is marked visible even if its rows are not drawn, and the heading at the top does not reliably name the section being viewed. The heading should read "Home" on the home screen and the section's name after choosing one, such as Blogs or Schedule. After pressing Back it should return to "Home". The home test should confirm all of this from what is actually on screen. Only then can it catch a list or heading that looks wrong to a user.

Right now homeButtonOpensAndClosesTheNavigationList looks up the nav fragment's view and asserts GONE, then VISIBLE, then GONE as the home button is clicked. To check each row, it asks the adapter to build a fresh view with getView(i, null, rows) and compares the text, the icon resource and the lock icon's getVisibility. None of that proves anything is drawn. The adapter hands back a new, detached view whether or not the list is laid out or covered. getVisibility on the lock icon ignores its parents. The heading is never looked at, so a section switch that leaves the old name up passes silently.

I want the test to go through the same path a person does. The AppHost helper navRow scrolls the list to a section with setSelection, takes the child that is actually attached, and returns it only if it is on screen and its text matches. It returns null otherwise. I use it for every entry in Const.CONTENT_LIST after opening the list, with a message naming the missing section. For the lock icon I switch to isShown, so a hidden parent counts as hidden, and I still expect only Stats to be locked. Before the first click and after the second, navRow for "Home" must be null. That replaces the fragment-visibility asserts, which would stay green if the view were visible but empty. choose() in the base class also taps the on-screen row now, so a row that cannot be reached fails loudly.

For the heading I choose Blogs. Its content loads asynchronously, so I wait up to 5000 ms for content() to become a BasicListFragment. I check that the Blogs row is gone, meaning the list closed on selection, and that the heading reads "Blogs". Then I choose Schedule and expect "Schedule". After two onBackPressed calls, the home list should come back; this is probably by popping Schedule and then Blogs. I wait for homeList() to be non-null and shown, and expect "Home". I don't assert the heading after the first Back, because I'm not sure yet what it should read there.

The activity needs matching work. The home setup and the section-switch branch should set the heading to the section's tag. NavFragment should start hidden even when the activity restarts over a section. The nav help should appear when the list is first brought out, and SettingsHelpWebTest has to close it before tapping a row. SharingTest and AppRunner should use the on-screen helpers too. I'll add the BasicListFragment import.